Screens reached from Ajustes don't consistently show a top bar with their own title and a back control labelled "Atrás", and that back doesn't always lead to the previous screen. Every such screen, Ajustes included, should have one, so navigation looks and behaves the same everywhere.

Right now the installment walk in PlansTest leaves the failed recurring form with "press back_button", then presses back_button again on the recurring list to get back to settings before pressing settings_installments. Once the recurring list uses the shared top bar, its back control is probably no longer reachable by the back_button id. It should be pressed the way the new SettingsTest does it, by its "Atrás" description. The first press stays as it is, because the recurring form's save-error check and its own back_button are not what I'm changing. I would rather follow the label than add a back_button id to the shared bar. The label is what the user sees, and matching the other tests keeps one way of pressing back.

The key edge case is that the walk must still end on the settings screen, or settings_installments won't resolve. The rest of that walk stays the same. In SettingsTest, a new test pins down the behaviour: each screen's top bar shows "Atrás" with the right title, and a last back from Ajustes returns to #summary_content.